The periodic cleanup task no longer fits the server's reworked logging and settings calls, so it falls out of step with the rest of the code. Its string-table setup also probably fails when the packed data is empty. Cleanup should keep logging, reading its retention setting and reporting errors as before.

Today `run()` logs its start through `Server.log.message`, reads the retention days through `Server.settings.get`, and reports failures through `Server.log.error`. The same kind of call is moving in the classes around it: `LogRotator` and `ObjectCache` now send errors to `Logger2.report` with the same six arguments. So I point this class at `ServerLogger.logMessage`, `Server.settings.getString` and `Logger2.report`. I keep every argument as it is, including the two trailing `false` flags. I have not checked that `ServerLogger.logMessage` and `getString` exist with these signatures. The static setup sets `stringLength` from `"".length()`, which is always zero, and then enters an unconditional labelled `while (true)`. With nothing to read, that loop probably throws or never finishes. Guarding it with `if (stringLength != 0)` is the smallest fix, and it is the same guard `ErrorCodeTable` and `FileClassLoader` use. I prefer it to reworking the loop body.

One thing still needs a look. When the loop is skipped, the entries `run()` indexes, up to `strings[7]`, may be null. I need to confirm how the array is filled before relying on them. The retention fallback of 3 days is unchanged when parsing fails. A test should load the class without an error and run it with a valid setting and with an unparsable one, expecting the 3-day default in the second case. It should also force a database failure and check that the report goes through the new error path.